Collection and string checks across the app go through a helper class named AppUtils2, imported from com.tencent.moka.utils. That includes FeedHomeTask, HomeDataManager, the feed and config loaders, and several views. The trailing "2" makes the helper look like a temporary fork. Readers are left unsure which helper is canonical, and the odd name invites a second copy. The helper should be known only as AppUtils in com.tencent.moka.utils. Every caller should use that name, the project should still build, and every empty, size, blank and equality check should behave as before.

In FeedHomeTask, AppUtils2 guards three things. It gives the size of mainData when building view items in getItems. It rejects a cached LHFeedHomeResponse whose mainData is empty before the cached items are used. In shouldSaveResponse it decides whether to cache the response: either the mode is supported and mainData is non-empty, or requestType is 1 with a non-null user and non-empty actionItems. None of that logic needs to change. The only problem is the class name, so I will switch the import and each call site to AppUtils and leave all conditions and their order as they are.

I won't leave AppUtils2 as a deprecated alias or have it delegate to AppUtils. Two names for the same helpers is exactly the confusion this work removes. This is a straight rename, done in every file at once: HomeDataManager, TXTextView, BaseActionTitleBar, MusicGridView, NewLineTask, CommonConfigTask, OnaPagerAdapter, and others as well. The helper's own source file has to be renamed too.

Before renaming, I still need to check that com.tencent.moka.utils does not already contain an AppUtils class. If it does, the two must be merged with care so nothing clashes. The methods the callers rely on are size, isEmpty, isBlank and isEqual. isEmpty is called on lists and also on configs in CommonConfigTask, which may be a map, and each of these needs a matching overload. A last search for "AppUtils2" should come back empty. No new behaviour needs tests. The existing checks should hold as they are: size and isEmpty of null return 0 and true, isBlank treats whitespace-only text as blank, and the shouldSaveResponse conditions give the same results as before.